In the settings jobs test that opens a shared file from a provider whose stream delivers only its first part at once, the byte array holding the file is named `list`. That reads like a list, or like the ListView that other tests call `list`. It should be named for what it holds, the file's content, so the test reads clearly.

The test builds the bytes of a small NCP file and registers them with the content resolver as a SequenceInputStream. The stream is two ByteArrayInputStreams, one for the first 7 bytes and one for the rest. The test then opens an ACTION_VIEW intent on that URI, checks that the screen is ImportSourceFragment, and compares the bytes with the stored floor.ncp. The variable is called `list`, probably because the text is a small floor listing. But in these tests `list` usually means a ListView, as in ConnectJobsTest, so the name makes a reader stop and check. I considered `bytes` or `ncp`, but `content` says best that this is the whole file expected on disk, which is what the final assertion checks.

This is a rename only. Every use has to change together: the declaration, both stream constructors, the length in the second slice, and the assertArrayEquals. Nothing else in the test changes. The split at 7 and both assertions stay as they are, so the test still checks that the whole file is taken when the stream arrives in parts.